When adding a new site fails to save to the database, the error handling breaks: it tries to look up an existing list entry even though there isn't one, so it can crash or show the wrong data. The error dialog should instead reopen with what the user typed, as a new entry, so they can retry without re-entering it.

The insert-failure branch currently calls `showSiteEditError` with `siteList.get(this.index).url` and `.kind`, passing `this.index` through. On the insert path `index` may be -1, so the `get` call can throw. Even when it doesn't, it shows a stored entry's values rather than the host and path the user just entered. The root problem is that this branch relies on list state when the only trustworthy data is in the edit fields.

I'll build the error call from `sitePathEdit` and `siteHostEdit`, pass `n` as the kind, and pass -1 as the index so the dialog treats it as a new entry. `n` is probably the kind currently selected in this handler, and I need to confirm that. The current call passes the error title string as its second argument, while I'm passing the path text there. So I need to check `showSiteEditError`'s parameter order and make sure the arguments match its path, host, kind and index slots. Guarding `index >= 0` and falling back would still throw away the user's input, so I'm not doing that. A test should force a database insert failure with index -1. It should then check that no exception is thrown and that the reopened dialog holds the typed host, path and kind as a new entry.